When a user previews a music track in the offline or online music picker and drags the range bar to choose a section, that choice is forgotten. Nothing records which start second and length were picked, so later steps that build the slideshow's soundtrack cannot tell what part of the track to use. The picked range should be kept in the app's shared state, both as first set up and after every change.

Today FeedbackHelper handles a prepared player by kind: kind 1 is the video in PlayVideoActivity, kinds 2 and 3 are track previews in OfflineMusicFragment and OnlineMusicFragment. For previews, spanTrack stretches the RangeSeekBar over the whole track in seconds, taking durationMs / 1000 with a floor of 1. onRangeValueChanged turns the new min and max into startMs and lengthMs and restarts the matching fragment's player from startMs. Those values live only as local variables, so nothing outside the helper knows the chosen range.

The shared store is AppState, and it already has two int fields, currentPage and pageIndex, which I use for the start and the length in seconds. Those names don't describe a start and length, so I'm widening the class comment to say what they hold here. In spanTrack the range is the whole track, so the start is 0 and the length is the same seconds value the bar uses as its maximum. In onRangeValueChanged the start is minValue.intValue(), and the length is lengthMs / 1000, which matches the bar's whole-second steps. Writing in both places matters: a user who never touches the bar should still get the whole track rather than an old value from an earlier track. The slideshow builder that reads these fields probably needs a look to confirm it reads them as seconds.

A test should run a preview through prepare and check that currentPage is 0 and pageIndex equals the track's whole seconds. It should then move the range and check both fields follow it. It should also cover a track shorter than a second, where the floor of 1 applies.